In the base activity, the private field holding the permission checker is called `busSubscription`, but it is not an event-bus subscription. Readers are misled about what it does. Please give it a name that says which permission it checks, with no change in behaviour.

The field is built with `PermissionChecker.forActivity(this, this::discard)`, and its result is ignored through `discard`. Its only other use is in the event handler: when an `EventTypes` event arrives, it calls `checkAndRequest()`. The name `busSubscription` probably makes people think of an event-bus registration, which is wrong. They could look for a matching unsubscribe or lifecycle cleanup that is not needed. The fix is only a rename. I'll call it `locationPermission`, because I take the permission it checks to be the location one. I should confirm that against what `forActivity` is set up to request before I settle on the name.

The field is private. It is read only in the declaration and the `EventTypes` branch, so those two places are the whole edit. The `PickMapEvent` and `PickWaypointEvent` branch and the doc comment about `discard` stay as they are. No behaviour changes, so no new test is needed. Existing behaviour should still hold: an `EventTypes` event still triggers the check-and-request.